The netuix binding classes, including the header, footer, body and portlet implementations, are still written against the com.bea.xml types: SchemaType, XmlObject, QNameSet, SimpleValue, XmlBoolean and XmlString. The rest of the project is meant to run on Apache XMLBeans, so these classes cannot be built or used alongside it. Callers of the header binding receive and pass com.bea.xml objects that do not fit with org.apache.xmlbeans code.

Please move these bindings onto the org.apache.xmlbeans equivalents. Their behaviour must stay exactly as it is: substitution-group matching, indexing, insert and append naming, and locking.

HeaderTypeImpl is an XMLBeans-style binding. Every accessor calls check_orphaned(), most run inside synchronized(monitor()), and then they ask get_store() to find, insert or add element users. The class refers to com.bea.xml in three ways. The constructor takes a com.bea.xml.SchemaType. The two substitution-group sets, ABSTRACTCONTENT$1 and LAYOUT$5, are com.bea.xml.QNameSet built with forArray. The abstractContent accessors return, accept and cast to com.bea.xml.XmlObject. Each of these ties the class to the com.bea.xml API and not to Apache XMLBeans.

The fix is a package swap to org.apache.xmlbeans wherever com.bea.xml appears. The Apache types carry the same simple names and, as used here, the same shape. QNameSet.forArray takes a QName array, and XmlObject is the common base of the element users. So no logic has to change. This file uses fully qualified names everywhere and has no imports, so each qualified occurrence has to be rewritten in place. I keep that style and do not introduce imports, because mixing the two would make the file inconsistent. I also considered a shim or adapter layer that maps com.bea.xml onto Apache types. I rejected it: it would leave two type hierarchies in play, and the casts on find_element_user and insert_element_user results would still name the wrong XmlObject.

The behaviour to preserve is subtle. Lookups and counts go through the QNameSet, so index i runs over facesContent, abstractContent, portionContent and the other members together, not over one name. insertNewAbstractContent passes both the set and ABSTRACTCONTENT$0, so the new element is always named abstractContent whatever its position. addNewAbstractContent appends under ABSTRACTCONTENT$0 alone. getAbstractContentArray sizes its array to targetList.size(), so it returns an empty array when nothing matches and never null. The indexed getter and setter throw IndexOutOfBoundsException when the store returns null. The QName namespace strings and member lists stay exactly as they are. Only the container type changes.

One thing to check is whether get_store() and the superclass chain through PresentationControlTypeImpl already speak org.apache.xmlbeans types. If the base class still takes a com.bea.xml.SchemaType, then super(sType) will not compile. The interface HeaderTypeImpl implements also has to declare org.apache.xmlbeans.XmlObject in its signatures, or the overrides will no longer match. The layout accessors further down, which use LAYOUT$4 and LAYOUT$5, probably carry the same com.bea.xml references and need the same treatment.

This is not a one-file job. FooterTypeImpl has the same structure and needs the identical swap for SchemaType, QNameSet and XmlObject. PortletTypeImpl imports SimpleValue, XmlBoolean, XmlObject and XmlString from com.bea.xml, and its inner ContentImpl has its own constructor and ABSTRACTPORTLETCONTENT$1 set. BodyTypeImpl imports SchemaType and XmlObject and defines ABSTRACTCONTENT$6. There are probably further generated interfaces and factories under the xbeans package. A project-wide search for "com.bea.xml" should come back empty before I consider this done.

For tests, the first guard is that the module compiles with no com.bea.xml on the classpath. Behaviourally, I would parse a header fragment containing a jspContent and an abstractContent child. Then I would check four things. sizeOfAbstractContentArray and getAbstractContentArray() should both see two entries, in document order. getAbstractContentArray(2) should throw IndexOutOfBoundsException. insertNewAbstractContent(1) should produce an element named abstractContent at that shared position. addNewAbstractContent should append an abstractContent element at the end. The same checks should run on footer and body, and a borderLayout child should be matched through the layout set.